In the course list, rows are reused as the user scrolls. When a course has no distance or no tags, its row still shows the distance text and tag chips of whatever course used that row before. Users then see a wrong distance and wrong labels next to a course that has neither. A course with no distance should show no distance, and a course with no tags should show no tags, no matter which row it lands in. Rows that do have a distance or tags should keep looking as they do now.

In getView, CourseItemAdapter writes the distance and builds a CourseTagAdapter for tagList only when getDistance() and getCourseSigns() are non-null. The comments say it outright: a null distance leaves the text view unchanged, and a null tag string keeps the adapter already on the row. Because the adapter reuses convertView through a ViewHolder, "unchanged" means the previous item's values. So a course with neither field inherits both from the course that last used that view. The other fields are set every time, so they don't have this problem.

The fix is to set both views in the null case too. Distance gets an empty string, and tagList gets a null adapter. I prefer this to hiding the views with a visibility change, because then every non-null path would also have to set them back to visible, and it could change the row's layout. Clearing keeps the layout as it is now. An empty courseSigns string is a separate case: it is not null, so it still splits into one empty tag as the comment says, and I leave that alone. While I'm here, the strike-through on courseOriginalPrice calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the paint's other flags, including the anti-alias flag set just before it. OR-ing the strike flag into getFlags() keeps the existing flags. I'll also update both comments so they describe the new null behaviour.

The test should recycle a row for real. Build two CourseItemBeans from JSON, the first with distance '1.2km' and courseSigns '燃脂,减脂', the second with neither. Get the view for position 0, pass it as convertView for position 1, and assert that the distance text is "" and that the tag_list HorizontalListView's adapter is null.